PasswordResetCompletionFragment still builds its navigation state the old way. It passes an allowed-destinations list where the other auth screens now pass the shared auth app bar configuration. Its NavigationConfiguration should match those screens, so the reset-completion screen handles its toolbar and up navigation consistently across the auth flow.

Right now the navState getter builds NavigationConfiguration with named arguments: navController from authNavigator.findNavController(fragment = this), allowedDestinations set to MainNavigationManager.destinations, and a fragmentTag of the class's simple name. The sibling auth fragments (SignInMethodSelectionFragment, SelectAddressFragment, AreaSelectionFragment, MelroRexFragment, ResetPasswordByEmailFragment) are moving to the same constructor shape: nav controller, appBarConfiguration, a screen name, toolbar, and collapsing toolbar, all passed by position. Those fragments disagree on parameter names (screenName, analyticsId, screenId, toolbarTag), so using positional arguments everywhere avoids depending on one spelling. I'll add a lazy appBarConfiguration from authAppBarConfigLazy, next to authNavigatorLazy.

This screen sets up its own toolbar through setupToolbar, so I'll pass null for both the toolbar and the collapsing toolbar and keep the simple-name tag. I haven't checked whether passing null changes toolbar handling in the base class, so that needs a look. A test should confirm that navState carries the auth app bar configuration, not a destinations set, and that back/up behaviour from this screen is unchanged.